Backend tests share one Robolectric sandbox, and receivers registered with the app-wide local broadcast singleton by one test's screens stay alive into later tests. Stale receivers from earlier screens can react to broadcasts, so tests leak state into each other and can fail depending on order. Each test should start with no leftover receivers.

The base test class already clears process-wide singletons before each test. It resets QualeBexSession's sharedInstance and CoreRest's queue by reflection, and it puts the static feed and launcher flags back to their defaults. LocalBroadcastManager keeps its own static instance in a field named mInstance. That instance holds every receiver registered by the screens a test started. Because the sandbox outlives a single test, those receivers, and the fragments or activities they point to, stay registered afterwards. A broadcast sent in a later test can then reach screens that no longer belong to anything.

The simplest fix is to add LocalBroadcastManager to the same reset helper and null out mInstance. The next getInstance call then builds a fresh manager with no receivers. Unregistering receivers one by one would need each screen to be torn down correctly, which is exactly what cannot be trusted here. The field name is a detail of the library's internals, so it needs checking against the bundled androidx version. A test should pin this down by registering a receiver in one test and then confirming that a broadcast in the next test does not reach it.